The device-info helper no longer fits the rest of the app. It calls settings, logging, reporting, tracking and network entry points, and data getters, that the project does not provide under those names, so it does not build. Where it does resolve, it reads the emulator's `nemud.player_*` values from the wrong source. The helper should again collect the player device info from the ROM, the system properties or the device endpoint, and hand it to the analytics tracker, Sentry, the sensor tracker and push. Its current behaviour should stay as it is.

The helper has three ways to fill the same twelve static fields, uuid through deviceProductVersion. `loadDeviceInfo` asks `RomHelper` when the virtual address is enabled. Otherwise it reads the `nemud.player_*` keys with a default of "". `fetchDeviceInfo` gets them from the device endpoint. Every path then pushes the same properties to the trackers. `getHost` and `getPort` both switch on whether a run-mode string equals "1", so host and port always move together.

Almost every outside reference here is out of step with the code it calls. Settings come from `AppFlags`, logging from `AppLogger`, and the uuid goes to `UserReporter`. The `nemud.player_*` keys are read through `PrefUtil`. These keys look like system properties rather than preferences, so that read is probably wrong as well as unresolved. Some calls have names whose meaning is unclear: `c_2.p().B(props)`, `sentryUser.p(uuid)` and `MediaType.g`. I'm replacing them with the readable calls the libraries expose: `DataTracker.getInstance().sendSuperProperties`, `User.setId` and `MediaType.parse`. The data getters have drifted too. `RomDeviceInfo` now exposes `getDeviceUuid`, `getDeviceChannel` and so on. The response wraps its payload in `getDeviceInfo()`, with `getFchannel` and `getPackage` spelled differently from the old names. The API is reached through `ApiClient.INSTANCE.getDeviceApi()`, and the run-mode test reads `AppSettings.getNebulaVersion()`, choosing `getFrontendSocketPort` or `getFrontendPort`.

I'm keeping this to a rename onto the real APIs and not restructuring the helper. `reportDeviceInfo`, which `applyRomInfo` calls, and the `doOnNext` handler both carry the same report sequence. Folding them into one method is tempting, but each has its own ordering rule. On the endpoint path, the null check on uuid must come before `getDeviceProperties` and the tracker calls, and it sits in the middle of the field assignments. On the property path, the "" defaults mean uuid is never null. Keeping each body's shape leaves those orderings intact. The cast inside the `RomHelper` callback goes away because `onRomInfo` hands over a `RomDeviceInfo` directly.

Some edge cases need care. Sentry gets a user only when uuid is non-empty, while `DataTracker`, `SensorTrackHelper.identifyUser` and now `PushManager.bindDevice` get the uuid even when it is empty. That asymmetry stays, and the comments say so. The endpoint handler calls `getDeviceInfo()` once per field, so a null payload throws on the first line and nothing is reported. I'm leaving that behaviour as it is. On the user-id property, the session now exposes `getProfile()`, and the profile's id comes from `getPlatformUserId()`. That matches what the login-sharing test elsewhere compares against.

Other code has to line up. `AppSettings`, `AppLog`, `SystemPropertyReader` and `PushManager` must exist with the signatures used here, and I need to check each one. `PushManager.bindDevice` takes over from `UserReporter.setUserId` as the place the uuid goes. Any callers that relied on `UserReporter` receiving it probably need a look. `RomHelper.withSender(...)` must return something with `onRomInfo` that accepts a lambda typed to `RomDeviceInfo`.

A test should pin down a few things. On the system-property path, missing keys yield empty strings and not null. The tracker is sent the super properties, and the profile user id is included when a session and profile exist. Sentry's user is set only for a non-empty uuid, while the push binding happens either way. The port follows the host: "1" pairs 127.0.0.1 with the socket port, and anything else pairs 10.0.2.2 with the frontend port.